The wallet screen opens several dialogs: renew, confirm, purchase notice, change subscription, rental cancel and subscription options. Each one takes a button listener through a setter whose name differs from the one the dialog classes now expose, so the wallet screen no longer lines up with them. Every dialog on this screen should take its listener through setOnClickListener. The screen must build again, and each dialog button must keep doing what it does now: renew, confirm, cancel, change period and close. The rename should change no behaviour.

The wallet fragment builds each dialog in the same way. It creates the dialog, calls setData with the period, product or purchase (the purchase notice takes no setData call), and passes an anonymous View.OnClickListener through setOnButtonClickListener. Most of these listeners switch on v.getId(). The confirm dialog dismisses itself before it branches, and the purchase notice dismisses at once. There are eight such call sites. RenewDialog has two of them, and ConfirmDialogFragment has two, each with a different setData overload: one with product and period, one with the product name and the "F" change-status flag.

The dialog classes are probably taking their listener under the more common name setOnClickListener, so the old calls here stop matching. This is a pure rename at the call sites. The listener bodies, the id switches, the dismiss calls and the setData arguments all stay as they are. The only token that changes at each site is the method name.

The dialogs could have kept the old name as a deprecated alias. I would rather switch the callers to one name, because two setters for the same field invite someone to set one and read the other. The new name also matches how View listeners are set throughout the codebase. I still need to check that a DialogFragment subclass declaring setOnClickListener does not collide with anything it inherits. I am fairly sure Fragment has no such method, but I should confirm it against each dialog's real superclass.

Other code also needs a look. Any other fragment or activity that opens these same dialogs and still calls setOnButtonClickListener will break in the same way. I should search the whole project for the old name, not only this file. I also need to confirm that each dialog still binds the listener to its buttons at the same lifecycle point, whether in onCreateDialog or in onCreateView. Otherwise, renaming a setter without moving where the field is read could leave buttons silent if a dialog reads the listener before the wallet fragment sets it. At every site here the setter runs before show, which is what a dialog that reads the field at view creation needs.

A test should pin down that tapping each button in each of the six dialog types reaches the fragment's listener with the right view id. It should cover confirm, cancel, change period and renew, and check that the confirm dialog still dismisses for every button. A build that compiles with no remaining reference to the old setter name is the first check. A simple instrumentation test that opens each dialog from the wallet screen and clicks its buttons covers the rest.